The channel view model carries a second set of names just for the settings screen: sync state, active provider, guide/film/series loaded flags, and guide profile, refresh, cache and provider-reload actions. Each one only forwards to an existing flow or method, and several take a Context they never use. Two names for one thing makes the view model harder to follow. The settings screen should use the real state and operations directly, and behave exactly as before.

Right now `ChannelViewModel` exposes `isSyncing`, `activeProvider`, `epgLoaded`, `vodLoaded` and `seriesLoaded` as `@JvmField` aliases. Each points at the same `MutableStateFlow` as `isImporting`, `activeSourceFlow`, `epgReady`, `hasVodItems` and `hasSeasons`. The five methods only forward their calls. `setEpgProfile` calls `selectProfile(profile)` and `resetEpgProfile` calls `selectProfile(AnalyticsContext.FAST_INDEXED)`. `refreshEpg` calls `startRefresh()`. `clearEpgCache` calls `resetLoadedWindow(keepRows = false, cancelLoadAll = true)`. `reloadProviders` calls `refreshSourceList()` and then `reload()`. The `Context` parameters on `setEpgProfile`, `refreshEpg` and `reloadProviders` are never read.

I am deleting the whole block and not keeping it as deprecated forwards. A deprecated forward would still leave two names for each piece of state. Because the aliases share the same flow instances, readers of the underlying fields see the same values and writes.

Every caller still has to be found and moved. That is probably the settings screen, and maybe Java code that reads the fields directly. The composite calls need care. A settings caller must keep the `refreshSourceList()`-then-`reload()` order. It must also keep passing both `keepRows = false` and `cancelLoadAll = true`, or the guide cache clear changes meaning. A test should check that after the settings actions run, the same guide profile is selected and the guide rows are dropped. It should also check that a source-list change still publishes the active source before its channels load again.